Several screens and helpers refer to string resources through a separate `StringRes` holder instead of the app's generated `R` class. The coupon-share error toast and similar messages should use the standard `R.string` resources, so the project stops depending on that extra holder.

In `CouponCodeShareResolver`, when no coupon code is stored, the else branch shows a short toast built from `StringRes.something_went_wrong`. The same `StringRes` indirection shows up in the coupon share listener and resolver, the splash screen's deep-link catch block, `MultiActionClickListener2`, `GoogleTokenTask`, `DiscussQuestionCallback` and `LoginOtpActivity`. Some of them also use the similar `ColorRes`, `DrawableRes` and `ViewIds` holders. The generated `R` class is what Android tooling and resource shrinking understand, so I'm pointing at `R.string.something_went_wrong` directly. I'm not keeping the holder or aliasing it.

In this file I import `com.valmerix.R`, drop the `StringRes` import, and switch the toast argument. The share branch, its "Share using" chooser and the `LENGTH_SHORT` duration stay as they are. Every other `StringRes` user has to move too, probably before the holder can be deleted. A check should confirm the project compiles and that the toast still shows the same message text.